The navigation-args holder used by the add/edit message screen has a misleading name. It is called AddChatArgsViewModel, but it is not a view model. Its chat field is called "args", so the code reads argsViewModel.args.id and argsViewModel.args.isGroup. The screen is easy to mistake for a chat-creation flow, and the naming hides what it actually receives: a message id and the chat the message belongs to. The wanted result is args whose names say what they are, with the chat passed under a "chat" key. The screen's behaviour must stay the same.

Today AddOrEditMessageFragment pulls its navigation args through navArgs() into a property named argsViewModel of type AddChatArgsViewModel. That class holds messageId and a ChatModel called args, and its fromBundle reads "messageId" and "args" from the bundle. The fragment uses the values in four places. It passes argsViewModel.messageId and argsViewModel.args.id to EditMessageViewModelFactory in onCreate. It checks argsViewModel.args.isGroup twice when deciding whether the member picker is visible. It checks it once more when saving, to refuse a friend message in a group when no member is selected. None of this logic is wrong; the names just read badly.

I'll rename the class to AddOrEditMessageFragmentArgs, following the convention Safe Args uses for generated arg classes, and rename its ChatModel field to chat. In the fragment the property becomes args, so the call sites read args.messageId, args.chat.id and args.chat.isGroup. I could keep the "args" bundle key and rename only the Kotlin side. But a key named "args" that holds a chat is the same confusion one layer down, so fromBundle will read "chat" instead.

Renaming the key has a cost: every caller that builds the bundle has to use "chat". The EditMessageTest helper navigates with bundleOf("messageId" to ..., "args" to chat), so it must switch to "chat". If fromBundle sees a missing key, getParcelable returns null and the !! crashes. Other navigation call sites, and any argument declared in the nav graph, still need a look to confirm none pass "args". While I'm in the helper file, I'll also rename the single-letter f parameters in MemberSelectListener, StickerSelectListener and AgreeDeleteListener to fragment. I'll do the same for the listener classes around MessageFragment, and rename its onClick parameter b to view. These are all readability-only.

Behaviour should not change. The member picker should still show only for a group chat whose members list is not empty. Saving a friend message in a group with selectedPosition == -1 should still show the "select your friend" toast. The existing edit test, with its bundle updated, should still open the screen for the message type 2 path. A useful extra check is that a group chat passed under "chat" still reaches the member-selection rule.